Several screens still import the route annotation from a `router` package and call `ToastUtils.showFormattedToast`. Both look out of line with the ARouter-based routing and toast helpers used across the modules. The add-issue screen should register its route through ARouter's `@Route` annotation and show its draft-deleted message as a plain toast. It should keep working with the rest of the app.

`AddIssueActivity` currently imports `Route` from `router` and applies it with the path "/collaboration/activity/add_issue". Its delete-draft dialog handler first forwards the click to `DialogInjector.dialogOnClick`. It then calls `deleteDraftIssue` on the fragment, and the callback passes the already-resolved `collaboration_draft_delete_success` string to `ToastUtils.showFormattedToast`. Sibling activities in other modules are moving to `com.alibaba.android.arouter.facade.annotation.Route` and `ToastUtils.showToast`. So this file probably points at a wrapper or helper that should not be relied on, and the route may not reach ARouter's registry at all.

I'm swapping the import and keeping the path string exactly as it is, because callers navigate by that path. Nothing needs formatting here, since the message is a finished string, so `showToast` with the same activity and text keeps the behaviour. A test should check that navigating to "/collaboration/activity/add_issue" through ARouter opens this activity. It should also check that deleting a draft still shows the success toast after the autotrack call.